The class com.eltavan.text.CharLiteral has a misleading name. It is only a mutable int, used as a running count or as a bit set. The layout code uses it for ring-flip flags, and the name makes that code hard to follow. It should carry a name that says what it is, and every user should be updated to match.

Today the layout engine's ring-system loop asks the solver for its flags through rings.getSolver().getFlags() and gets back a CharLiteral. It clears that value and then adds the mask ORed with the Gray-code difference between k and k-1 before each rings.step(). Nothing in this is character-related. The class's own doc says it is a mutable int that grows with add() or holds bits. Unfolder keeps a field of this type and creates it in initFlags() and in resetFlags() with new CharLiteral(1). So the name is simply wrong, and I want a pure rename to MutableInt that keeps the same package, constructor, compareTo, equals and hashCode.

I am choosing a rename over a new wrapper or java.lang.Integer. Integer is immutable, so it would break the clear()/add() calls made on the shared instance that getFlags() returns. The type must change everywhere it appears: the imports, Unfolder's field, getFlags()'s return type, the local variables, and the comment in resetFlags(). Other users in the project still need a look. Tests should pin down that the flag arithmetic and the equals and compareTo behaviour are unchanged.